There is no way to act on the screens that are already open. Some flows need to jump back to an earlier screen deep in the stack, closing everything opened after it, for example after a payment or order flow. Every screen should be tracked from when it is created until it is destroyed, so this kind of navigation works the same way everywhere. List screens also need a common place to set up their list.

Right now RxBaseActivity sets the layout when getLayoutId() is non-zero, then calls initToolBar() and initViews(). In onDestroy it clears mRxManager. Nothing records which screens are alive, so no code can find "the topmost screen of class X" and finish the ones above it. Because every screen already extends this base, the base is the right place to register each one. I put ActManager.getInstance().addActivity(this) right after super.onCreate, and removeActivity(this) in onDestroy before super.onDestroy. Then no subclass can forget, and a screen that is destroyed is dropped from the list instead of leaking. The alternative is registering in each subclass or through lifecycle callbacks elsewhere. That would spread the bookkeeping around, and the base class already owns the lifecycle.

The lookup that uses this list has to skip `current`, because its caller finishes it. It also has to skip screens that are already finishing, and it should do nothing when the target class is absent. I also add an empty initRecyclerView() hook with the same optional shape as initToolBar(); subclasses call it themselves. A test should check that the stack matches the screens that are alive after they are created and destroyed.